In the talk list adapter, and in the other adapters that share the same pattern, the field holding the image-loading listener is called displayOptions. It is really an ImageLoadingListener, a fade listener, and not a display-options object. The misleading name makes it easy to misread what is passed to ImageLoader. Rename it so the name says what it holds, with no change in behaviour.

In IxleFenAdapter the constructor sets the field displayOptions to a new ImageFadeListener. It is typed as ImageLoadingListener and used in only one place: the displayImage call that loads the thumbnail for holder.talk.tags[0] into holder.iconView, after the icon is reset to R.drawable.empty. With Universal Image Loader, "displayOptions" suggests a DisplayImageOptions argument. Someone reading that call could think fade or caching options are being set when it is actually a listener overload. The fix is a plain rename to fadeListener. The declaration, the constructor assignment and the single use change, and nothing else.

Creating a DisplayImageOptions with a fade displayer would change how images load, so I'm not doing that here. LiveUserAdapter, RecentMessageAdapter2 and ChatMessageAdapter have the same field, so I rename it there too to keep things consistent. ChatMessageAdapter uses it in several displayImage calls, and every one of them must be updated or it won't compile. No new test is needed: behaviour stays the same, and a successful build confirms there are no missed references.